The click listeners and dialog code in the navigation drawer fragment use confusing, inconsistent names. Lambda parameters are called view1, view13, view14 and view15; view15 appears twice and view1 is reused. The clear-cache dialog's inflated view is just vD. Someone reading the code may think these numbers mean something, or mix them up with the fragment's own view. The names should be readable and consistent, and the drawer's behaviour should not change. The same kind of cleanup is wanted in other screens, such as the splash screen's network dialog.

In the drawer setup, each of mLayout_close, mLayout_privacy, mLayout_rate, mLayout_clear_cash, mLayout_downloads and mLayout_select_lang gets a click lambda. None of them uses its parameter. The parameter names still vary: view1 twice, view13, view14, and view15 twice. They look like leftovers from automatic naming and carry no meaning. In clearCacheDialog the view inflated from R.layout.clear_cach_dialog is named vD, which says little about what it holds.

I'll give every listener parameter the plain name v, since it is unused and a short, uniform name fits that. I'll rename vD to dialogView so the dialog's setView call and its lOk and lCancel lookups read clearly. Dropping the lambda parameters entirely isn't possible, because View.OnClickListener requires one. Naming them all v is the simplest consistent choice. Each lambda has its own scope, so using the same name in every one is legal. I just need to make sure none of them shadows a variable in the enclosing method named v. If one did, it would fail to compile, so the build will catch it.

This is rename only. The listener bodies stay the same: setupClose, Utils.privacyPolicy, Utils.openAppRating, clearCacheDialog, starting DownloadsActivity, and showLanguageDialog. I'm applying the same treatment elsewhere, for example renaming the splash screen's adConnectionDialogView to connectionDialogView. Other files probably need a look for similar names. Nothing new needs testing. A build plus a quick manual check that each drawer item still closes the drawer and does its action is enough to confirm behaviour is unchanged.